The API-level checks in DriverVehicleDetailsActivity compare Build.VERSION.SDK_INT against a bare 11. Readers have to recall that 11 means Honeycomb, where executeOnExecutor first appears. The same pattern recurs across the app's activities. These checks should read by version name, with no change in behaviour.

In this activity, two places choose how to start an AsyncTask. One is the periodic refresh that runs AsyncProcessGetJobDriverVehicleDetails. The other is the first-run driver photo load. Each tests SDK_INT >= 11, then calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise falls back to plain execute(). The comment explains the API 11 serial-executor behaviour. The literal still hides which release it means, and that is the release where executeOnExecutor exists. I will use Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison operator stays the same, so the branch taken on every device is identical.

I am keeping the runtime check and not dropping the pre-11 branch. Whether the minimum SDK allows that is a separate question, and this is meant to be a readability-only pass. Other activities carry the same literals: 7, 10, 11 and 16 in AddFeedbackActivity, NameSignActivity, PacketDetailActivity and probably others. Those should get the same treatment in the same pass, with each literal mapped to its exact constant and each operator preserved. No new tests are needed beyond confirming that the code compiles and the refresh and photo load still run.